The terminal screen should treat the single-byte C1 controls IND, NEL and RI as cursor moves, just like their ESC forms, rather than as text. A high byte such as é should fill exactly one cell, so the text after it stays aligned.

The screen probably acts only on the 7-bit ESC D, ESC E and ESC M forms. A byte from 0x84, 0x85 or 0x8D then goes down the print path and leaves a junk cell where the cursor should have moved. My plan is to send those C1 bytes to the same handlers the ESC forms already use, so scrolling at the margins and cursor clamping stay in one place. I would rather do that than rewrite them into two-byte ESC sequences on input. Whether other C1 codes need the same handling still needs a look.

The high-byte case is the main edge. 0xE9 sits above the C1 range, so it must be printed as a character. It must not be dropped or taken as the start of a sequence. The test should pin all of this down. IND keeps the column and goes down a row. NEL goes to column 0 of the next row. RI goes up a row. "A\u00e9B" should read back as "A B" over three cells. The positions are kept away from the margins.